The log upload request's constructor takes a parameter called fileName, but the value sent as "index_3" is really the log content itself, not a file name. This misleads callers into passing a path. The parameter should be named for what it actually carries, the log text.

In LogUploadRequest, the constructor takes a Context and a String, reads the id from NEConfig.getId(), and then builds three name/value pairs: "index_1" holds the id, "index_2" holds buildUniqueParam(context), and "index_3" holds the string argument. Nothing in the constructor opens or reads a file; the string goes out exactly as it arrives. So calling the parameter fileName suggests that the class loads a file's contents, which it never does. A caller who believes the name could send a path where log content is expected.

The fix is a rename to logText, which leaves the behaviour and the wire format alone, since "index_3" still carries the same value. A rename like this is enough. The String type and the signature stay the same, so existing call sites still compile. I still need to check those call sites to confirm they pass log content and not a path. A test should check that whatever string is passed ends up unchanged as the "index_3" pair.